The search screen does not line up with the APIs it uses. The voice search dialog is configured through an accessor the voice screen probably no longer offers, and the result refresh calls old fragment method names. Voice search setup and returning to refreshed results should work again.

In buildVoiceSearchDialog I configure the VoiceScreen2 through getOptions() and chain setMode(0), setHintEnabled(true), setTutorialEnabled(true) and further setters. VoiceConfig now has setter-style methods that each return the same instance: setMode, setHintEnabled, setTutorialEnabled, setSoundEnabled, setVibrationEnabled, setDataProvisionAgreed and setCaption. So the natural fix is to get the config from the screen with getConfig() and keep the chain unchanged. I still need to check that getConfig() returns that VoiceConfig, and that every setter later in the chain exists there. Adding a getOptions alias would only hide the mismatch.

In the result handling, when the intent carries show_message as true, I call setShowMessage(false) on searchResultFragment, then refresh(). These become applyPendingActions(false) and refreshList(). The flow stays the same: the conditional call, then an unconditional refresh for any RESULT_OK. I should confirm that both names exist on the fragment with matching meaning. A test should check that RESULT_OK with show_message passes false, and that every other RESULT_OK still refreshes the list.